The date picker in ChooseTimeUtil doesn't build. It calls methods on the time picker view and its builder whose names are unclear and don't match the picker library's public API. Because of this the project won't compile. The picker should compile and keep working as it does now: show, confirm, cancel, text size, non-cyclic wheels and centered labels.

Right now getTime reuses pvTime if it already exists and otherwise builds a new one. It does this through calls with unreadable names like iIlLiL, l丨Li1LL, 丨丨丨1丨, I1I, I丨iL and ILil. The library doesn't expose any of those. From the call sites I can tell what each one does. The call on an existing or newly built picker shows it. Confirm runs two calls: it hands back the selected date and then dismisses. Cancel only dismisses. The builder call that takes 20 sets the content text size. The false and true flags are the cyclic and center-label options.

I'll map each one to the library's real name: show, returnData, dismiss, setContentTextSize, isCyclic and isCenterLabel. Renaming keeps the behavior exactly the same. Rewriting the dialog or wrapping it would be out of scope. On confirm, returnData has to stay before dismiss so the selection callback fires. Other files are being fixed the same way, for example the Glide cache call and the binding classes. A check should confirm that confirm delivers the date, cancel delivers nothing, and a second getTime reuses the existing picker.